The event class that asks for a vehicle's required documents is named TicketsRequestHolderB, and several sibling event classes have similarly opaque names. Readers cannot tell what these events mean or how they pair with their replies. I want descriptive names so the request/response flows are easier to follow.

In this activity, validationEventKey holds a TicketsRequestHolderB built from the request body. It is posted on the EventBus and kept as an identity key, so that only the matching RequiredDocumentsEvent gets handled. The class name says nothing about that role. Its only relation to "tickets" is that the fines screen happens to use it too. The reply class, RequiredDocumentsEvent, already has a clear name, so calling the request RequiredDocumentsRequest makes the pairing obvious. One other screen currently hides the unclear name behind an import alias. Renaming the class itself is better than adding one more alias here.

This is a rename only. The identity matching and the constructor argument stay as they are. The event's constructor signature and its Javadoc have to follow the new name. So do every import, alias, field type and construction site across the IPVA, fines-detail and other activities. In the same sweep I rename IdentifierPairC, TaxDebitOrderEventA/B and VehicleTaxesCheckoutEventB, along with the comments that mention them. A compile of every module plus the existing flow tests should be enough to catch any place I miss.